The deep-link resolver and many other classes guard parameters, check non-null results and compare values through a helper, `hf.l_2`, with one-letter methods (`e`, `d`, `a`). Its name says nothing, and it takes the label first and the value second. That makes every null check and equality test hard to read, review and search for. These call sites should use the standard Kotlin runtime checks instead, consistently across the codebase. Behaviour must not change: the same values are checked, the same labels are reported, and the same matches are found.

Right now `DeepLinkResolver` goes through `hf.l_2` for three kinds of work. `e` guards an incoming value such as `heKyc.idVerificationDoc`, labelled "value". `d` checks a platform result that should not be null, such as `build.toString()`, `Locale.ENGLISH` or the result of `toLowerCase(locale)`, labelled with the expression text. `a` compares two values that may be null, such as the `ssoParam` of a `KeikiTorihikiData` entry against the requested one, or the parsed scheme against "com.example.smtapp.balance". The logic is fine. The problem is that `l_2` tells a reader nothing, and it is unclear what the class is beyond how it is used.

The Kotlin runtime already has a named equivalent for each of these. `Intrinsics.checkNotNullParameter` replaces the parameter guard, `checkNotNullExpressionValue` replaces the expression check, and `Intrinsics.areEqual` replaces the null-safe equality. I will use those rather than write a local helper with better names, because they are the standard form in the Kotlin runtime. They also keep the same pairing of value and label.

The one real hazard is argument order. `l_2.e` and `l_2.d` take the label first and the value second, while the Intrinsics methods take the value first and the label second. Because both arguments are usually `String`, swapping them would still compile. The check would then run against the label, which is never null, so the guard would silently stop doing anything. At each call site I have to move the value to the first position and keep the label text exactly as it is ("value", "toString(...)", "build(...)", "ENGLISH", "toLowerCase(...)"). `areEqual` is symmetric, so the comparisons keep their operands as they are. I also need to confirm that `l_2.e` and `l_2.d` throw the same kind of exception as their Intrinsics counterparts, and that `l_2.a` is null-safe in the same way. That is probably true, but it needs a look before I call this behaviour-neutral.

The same substitution is needed in many other classes: the home events, `AnalyticsLogger`, `ProviderKey`, `NonAccount`, `Description` and the date-time parser. Some of those import `hf.l_2` directly, so the import has to change along with the calls. In this resolver I will use the fully qualified name inline, matching how the current calls are written. Once nothing references `l_2` any more, whether the class can go needs a separate look.

Tests should show that behaviour is unchanged. The `ssoParam` lookup should still pick the same entry. The app's own scheme should still be rewritten to https, and "LAUNCH=WV" should still lowercase to match wv. Passing null where a parameter guard exists should fail with the original label, which would catch any swapped arguments.